The adapters' convert methods copy their already-typed BaseDataBindingHolder parameter into a second local and cast it to the very type it already has. Every binding call and click listener then goes through that copy. The extra alias adds noise and makes readers wonder whether the cast does anything. Each convert should use its holder parameter directly, with unchanged behaviour.

In SubscribeTenderStageAdapter.convert, the holder parameter is already declared as BaseDataBindingHolder. Even so, the first statement casts it to BaseDataBindingHolder and stores it in bindingHolder. Every later getDataBinding() call uses that local, and so do the itemView click listener and the getAbsoluteAdapterPosition() read inside the lambda. The cast can never fail and never narrows anything, so the local is only a second name for the same object. I drop it and use holder everywhere. The lambda can still capture holder, because the parameter is never reassigned and so is effectively final. The position is still read when the row is tapped, not when it is bound, so the NO_POSITION note in the comment still holds.

I am not folding the repeated getDataBinding() fetches and null checks into one. That would be a different cleanup and is not what this task is about. Selection is still computed from selectedStagesProvider, and binding.setSelected is still called on every bind. The same pattern appears in SubscribeBusinessAreaAdapter, BaseInfoAdapter, CalraNixAdapter and CalraNixSearchOrHotAdapter. Where those rename baseViewHolder and obj to holder and item, their Intrinsics null-check labels already read "holder" and "item", so the names now agree. Nothing observable changes. A test should only confirm that binding still sets the tag state and the selected flag, and that a tap passes the item and its current adapter position to onStageClick.